Audio greetings can only be sent from the new-friend list, because the sending task accepts only that one fragment type. Other fragments that need to send the same voice greeting cannot reuse it. Any fragment should be able to start this send.

Right now AudioSendTask has two constructors. One takes a FriendDetailsActivity; the other takes a NewFriendListFragment, calls the first with a null activity, and stores the fragment in a public field. The doc comment says the fragment "gives the folder", so the run logic probably uses the fragment's context to find where the audio is kept. Nothing in that role looks tied to NewFriendListFragment. The narrow type is the only thing stopping other screens from using the task.

I plan to widen both the field and the constructor parameter to androidx Fragment and add the import. I'm not adding a second fragment constructor, since overloads would just repeat the same code. I still need to check the rest of run() for calls that only exist on NewFriendListFragment and make them generic, and look for callers that read the field as the concrete type. A test should check that a plain Fragment can build the task and that the activity stays null on that path.